Tapping a notification whose content is a symptom method should open that method's detail screen and report back to the notification list when it closes. Today the notification list's call into the symptom method screen no longer matches how that screen expects to be started, so this path breaks.

When a notification is tapped and the content is not a fudai item, the current code calls SymptomMethodActivity.startForResult. It passes the request code second, then commentObjId, commentObjType as a string, and the method object. The symptom method screen now exposes startFromActivity instead. That launcher takes the calling activity, the object id, the object type as an int, and the request code last. It no longer takes the method object, so the detail screen probably loads what it needs from the id and type. Other call sites in the project are being moved to their screens' current launchers the same way, for example DiseaseListActivity.startForResult and DialogUtil.showLocationSettings. I am bringing this call into line rather than keeping an adapter on the activity.

The fudai branch and the deleted-content toast stay as they are. REQUEST_SYMPTOM_METHOD remains the request code, so the existing result handling should still apply. commentObjType arrives as a string, so I convert it with Integer.parseInt. A null or non-numeric value would throw. I need to check where commentObjType is populated to be sure it is always numeric here. A test should tap a symptom-method notification and check that the detail screen opens with the right id and type. It should also check that the result comes back under REQUEST_SYMPTOM_METHOD.